Tapping a tile inside a carousel section on the home page or on a sub-menu screen does nothing today. Grid tiles open their screens, but carousel tiles do not, so anything an organisation lays out as a carousel cannot be reached. Carousel tiles should open the same screen, with the same bundle, as the same tile would from a grid. The UI tests should also exercise tiles the way a user does, by finding and tapping the tile's card, rather than calling the fragment's click handler directly.

Both HomePageFragment and SubMenuFragment build their list with `HomeAdapter(gridTileInteraction = this)`. The fragment is passed only as the grid listener, so the carousel rows get no handler and their taps go nowhere. HomeAdapter probably already accepts a second, carousel listener in its constructor, and that is probably why the named argument was needed. CarouselAdapter probably defines its own `CarouselTileInteraction` interface with `onCarouselTileClicked(position, tile)`.

The smallest correct fix is to have each fragment also implement `CarouselAdapter.CarouselTileInteraction` and pass itself positionally for both listeners. `onCarouselTileClicked` then delegates straight to `onGridTileClicked`, which already puts the title into the bundle and calls `navigateToFragment(tile.metaDataModel)`. This keeps the navigation rules in one place and leaves the adapters untouched. Another option is to merge the two interfaces into one, but that would reach into both adapters for no real gain. I still need to check that HomeAdapter's constructor order is grid first, then carousel, because passing `this` twice would hide a swap in the type checks, since each fragment implements both interfaces. Both fragments need the same edit.

The existing tests call `onGridTileClicked` on the screen directly, and that is exactly why this bug went unnoticed. The test helper should instead find the tile by its title on rv_home or rvSubMenu. It should scroll to each section, page a carousel's ViewPager2 through its items, and click the nearest clickable ancestor of the title text. TilesTest should then tap one tile of each kind through that path, so a carousel tile that fails to open its screen makes the test fail.